The field that sets how many bytes each READ BINARY request asks for is called `fileIndex`. It holds no index at all: it holds the chunk size, 240 in every card class. The misleading name makes the chunked read loops hard to follow. The field should have a name that says what it holds, in every class and comment, with no change in behaviour.

Every subclass of CardOperation sets the protected `fileIndex` to 240 (0xF0) in its constructor. Its read loop then caps each request's Le at that value, so a long read goes out as 240-byte chunks plus a remainder, as the comments' 500 = 240 + 240 + 20 example shows. The name suggests a file or record selector. A reader has to trace the loop to find out it is a length limit. I will rename it to `readChunkSize` in the base class and in every place that uses it.

I could leave the name and add a comment, but the field is referenced in several classes, so a rename fixes the confusion everywhere at once. The type, the base default of 0, the 240 value and the byte cast in the min comparison all stay as they are. The comments that mention `fileIndex`, including the Chinese one, need updating too. I should search the project for any other references to `fileIndex`. An existing chunked-read test, such as 500 bytes giving 240, 240, 20 with matching P1/P2 offsets, should pass unchanged.